The settings screen looks up the UI mode service by the hard-coded string "uimode" instead of the platform constant. Other screens do the same thing. The lookup should use the SDK's named constant, so it is consistent, checked by the compiler, and clear to readers.

Right now SettingsFragment gets its UiModeManager by calling getActivity().getSystemService("uimode") and casting the result. The value is then used next to the density DPI when choosing between the TV, tablet and phone layouts. The raw literal works only because it happens to match the framework's service name. A typo would fail silently and return null. LogoutFragment and AppInfoFragment have the same literal, and the player activities already pass Context.UI_MODE_SERVICE, so the code is inconsistent.

I'll use Context.UI_MODE_SERVICE here and add the android.content.Context import, since this file does not import it yet. The constant resolves to the same service, so the layout choice should not change. No other approach fits as well, because a named constant is the idiomatic form. The other fragments that use the literal should get the same edit, and it's probably worth searching the project for any remaining "uimode" strings. A test should check that the TV, tablet and phone layouts are still chosen exactly as before on each device type.